The shared emoticon panel class, ChatEmotion (the one with three grid pages, page dots, tap-to-insert and long-press drag), does not build. It refers to the drag listener, the emoticon grid's gesture listener and the inner-input status listener by dollar-sign names such as DragController$DragListener. The compiler cannot resolve those as source types. I want the class to compile against those same nested interfaces, with its behaviour unchanged. The other emoticon and doodle classes are being cleaned up the same way, and this panel blocks the build until it is fixed too.

Right now ChatEmotion imports DragController$DragListener, EmoGridView$EmoGestureListener and InnerInputManager$InnerInputStatusChangedListener. It names them in its implements clause, in the type of the inputStatusListener field and in the return type of getInputStatusListener. In Java source a nested interface is written Outer.Inner, so the dollar form fails to resolve and the class cannot compile. The panel's logic is fine; only the way these types are written is wrong.

I'll drop the three dollar-style imports and write each reference as Outer.Inner. DragController and EmoGridView are already imported, so DragController.DragListener and EmoGridView.EmoGestureListener resolve with no new import. For the input listener I'll import InnerInputManager itself and write InnerInputManager.InnerInputStatusChangedListener. I could instead import the nested interfaces directly by their dotted names. Qualifying through the outer type matches what the other ChatEmotion and DoodleManager classes are switching to, though. It also keeps it clear which controller each listener belongs to.

This is purely a matter of spelling the types, so no method body changes here. Two things still need a look. First, EmotionInputStatusListener must actually implement InnerInputManager.InnerInputStatusChangedListener. Second, the callback methods ChatEmotion overrides must still match DragController.DragListener, DragSource and EmoGridView.EmoGestureListener. Other classes are changing overrides such as onDropCompleted, onDragStart, onItemClick and onItemLongClick, so this file's overrides may need the same alignment. Past compiling, there is little to test. A check that the class builds is enough, plus a quick run of tap-to-insert and long-press drag to confirm the listeners are still wired up.